Calls to LoggerHolder.log across the app pass the severity as a bare integer. AudioItemView, for example, passes 6 for routine messages and 3 for caught exceptions. A reader cannot tell which level a number stands for without looking it up, and a wrong digit is easy to miss in review. The calls should name their level so that the intended severity is obvious at each call site. The levels actually logged should stay exactly as they are.

In AudioItemView, onUserInfoChanged logs the incoming item with level 6. If reading "nickname" throws, it logs the item and the exception with level 3, and then continues to updateBotIcon. updateSize logs with 6 before resizing the avatar. The rest of the codebase follows the same pattern. The logging helpers use 6 for info, 4 for warn, 3 for error and 1 for assert. The file-share, login, webview and exit-info code also use 6 and 3. Nothing in the code says what these numbers mean.

I plan to use named level constants on LogTag, which every call already imports: LEVEL_INFO, LEVEL_ERROR, LEVEL_WARN and LEVEL_ASSERT. I'm choosing this over adding per-level wrapper calls at each site. Keeping the LoggerHolder.log signature means every call changes only its first argument. The tag, message, throwable and placeholder location arguments stay the same. The constants have to keep exactly the old values (info 6, warn 4, error 3, assert 1). Otherwise the logger's filtering and output would quietly change. Whether they are compile-time constants and match what LoggerHolder expects still needs a look. The update has to reach every file that passes a raw level, not only this one. A test should assert the constant values and check that the log helpers still emit at the same levels as before.